Our shared text field component always shows what the user types in plain text, so screens that ask for passwords or similar secrets cannot mask the input. Callers need a way to request masked entry from this same component, keeping its existing look and behaviour otherwise.

Today `TextField` wraps a basic text field and passes through `keyboardOptions`, `keyboardActions`, `singleLine`, a cursor brush in the accent colour and our own decoration box, but it sets no visual transformation, so typed characters always render as-is. I want to add one boolean parameter, defaulting to false, and map it to `PasswordVisualTransformation()` when set, or `VisualTransformation.None` when not. Putting a boolean last with a default keeps every current call site compiling and behaving the same. Exposing a raw `VisualTransformation` parameter instead would be more general, but callers only need masking, and a flag fits the simple style of the other parameters.

Masking only changes what is displayed. The stored value stays intact, so the callbacks are unaffected. Call sites for password entry still need to opt in, and they probably want a password keyboard type too. A test should confirm that the field shows mask characters when the flag is set and plain text by default.